In the older scanner's bottom bar, tapping the Generate tab leads nowhere useful: it opens an empty activity with no screen. It should take the user to the app's existing QR generator hub, where the generator tiles work as usual, so that tab is no longer a dead end.

Right now GeneratorActivity is a bare AppCompatActivity with no onCreate body, so selecting R.id.generate in ScannerActivity launches a blank screen. The generator hub already exists as qrGeneratorFragment inside the newer MainActivity's nav graph. Rebuilding the hub inside the old activity would mean duplicating that graph. Instead I'll have GeneratorActivity start MainActivity with an extra naming the wanted destination, then finish itself. In MainActivity, after NavigationUI wires the bottom bar, I'll read the extra and call setSelectedItemId on the bottom navigation. That goes through the same path as a user tap, so the nav controller and the bar's highlight stay in step, which navigating the controller directly might not give. I only do this when savedInstanceState is null, so a recreated activity keeps whatever screen it was on. If the extra is missing, nothing changes, and R.id.homeFragment is the default value for the lookup.

The test should start ScannerActivity, select the generate item, and run the started GeneratorActivity, checking that it is finishing. It should then run the MainActivity it launches and assert that the current destination is qrGeneratorFragment. Clicking a tile in recGenerator should navigate onward (position 1 leads to generateQRText), which proves the hub works when reached this way.